The dialog classes pass bare numeric literals to Android APIs, such as 1 for the window feature and 0 for the background colour in LogoutTipDialog. Readers cannot tell what they mean without comments or a lookup. They should use the named SDK constants, with no change in behaviour.

In the LogoutTipDialog constructor I call getWindow().requestFeature(1) and set the background to new ColorDrawable(0). A comment explains that 1 is Window.FEATURE_NO_TITLE, but the zero colour has only a comment about its purpose. I plan to write Window.FEATURE_NO_TITLE and Color.TRANSPARENT, so I need imports for android.view.Window and android.graphics.Color. That also lets me drop the part of the comment that decodes the literal. The point about requestFeature having to run before any content is set stays. Both constants hold exactly the values now passed, so there are no runtime edge cases. The call order inside the constructor stays as it is.

The same cleanup is going into the other dialogs and handlers. There, orientation, gravity, layout-param sizes, toast durations and the clipboard service name become named constants. A test for LogoutTipDialog should check that the window still has no title and that its background drawable is fully transparent.